The search state loader calls `search(...)` on the Tidal remote repository and chains the unclear `.j(...).s()` calls. It reads `state.query` directly. The repository's track-search method is `searchTracks`, and the state now exposes `getSearchText()`. The loader needs to compile against these and keep the same behaviour: a fresh search at offset 0.

Right now StatePageLoader takes the country code from the local repository. It then calls `tidalRemoteRepository.search` with the state's query, a page size of 50 and offset 0. It maps the result through AltRefreshedResultMapper and converts it to an Observable with the opaquely named `j` and `s`. The repository's method is now `searchTracks`. Search text is read through `getSearchText()` rather than a public `query` field, so this call site no longer lines up.

I'm rewriting it to `searchTracks(...)`, then `map(AltRefreshedResultMapper.INSTANCE)`, then `toObservable()`. I cast the return to `io.reactivex.Single` so `map` resolves. The siblings StatePagedLoader and ActionPageLoader get the same treatment. StatePagedLoader keeps sending `getOffset()`, and ActionPageLoader keeps offset 0. SearchActor's `tidalRemoteRepository` likely has to become a `@JvmField` so these classes can read it as a field. The offset 0 and the 50 limit must stay as they are. A test should check that a refresh with offset 100 in the state still requests offset 0 with limit 50, and that the result passes through AltRefreshedResultMapper.